Report texts such as aggregate labels ("Sum" or "Suma") come out in whatever language was active when the class was first loaded, not in the current user's language. Users with different locales should each see report labels in their own language.

In _DynaReport, oMessage is a static I18N built from LocaleContextHolder.getLocale() when the class loads. A static initializer then fills the static descr map from it with translated names for sum, avg, min and similar. So the first request's locale fixes those labels for the whole JVM, and every later user gets them no matter what locale they set. The fix is to make oMessage and descr instance fields and turn the static block into an instance initializer. Each new _DynaReport then reads the locale current at construction time. Keeping the map static and translating on lookup is another option, but per-instance state is the smaller change here. Field initializers run in declaration order, so oMessage exists before the initializer block fills descr.

ReportFactory has the same static oMessage and needs the same treatment. emulateReportsTable must become non-static so it can use the instance field. DefaultVariables should store message keys and translate them when they are read. A test should switch between pl and en and check that the new report's name, the "Salary (Sum)" view name, and the default variable labels all follow the locale.